The account tests share helpers by reaching into AccountTest, which couples unrelated test classes to one test. Their dialog waits also accept any latest dialog, including a progress dialog, which can make them flaky. The community-selection test and the others should use one shared place for these helpers. They should wait specifically for the tip dialog that carries a confirm button.

Right now CommunityTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog as the "saved" tip. RegisterTest's 1003 case works the same way. The condition never checks which dialog it is, so a progress dialog shown during the request can satisfy the wait. The following findViewById on dialog_content or dialog_button_confirm then hits the wrong dialog. CommunityTest also reads prefs through AccountTest.prefs(), and RegisterTest and PasswordTest call AccountTest.requestCode. That makes AccountTest a hidden dependency of the other account tests.

I plan to move prefs() and requestCode into a package-private AccountHelpers class beside the tests. I'll add a tipDialog() helper there that waits for a showing dialog that actually has dialog_button_confirm and then returns it. The alternative is to copy a tighter wait into each test, but that spreads the same fragile condition around. With the helper, each call site becomes one line, and the ShadowDialog import goes away in CommunityTest and RegisterTest. In CommunityTest, the assertions stay as they are. The saved text must still start with "翠湖小区已保存为您的认证小区", the result must be RESULT_OK, community_id must be "3" on both server and client, and communityId5 must be stored in prefs. These should pass against the right dialog every time.